The private space screen no longer builds. Its calls into the dependency helper still use capitalized method names for moving an item to the recycle bin and for adding or removing a starred folder. The helper now exposes those methods in lower camel case. The right-hand panel also assigns to the refresh layout's load-more flag as though it were a Kotlin property, and that does not compile against the layout class. The screen should compile again and keep its behavior for recycling, starring and unstarring private items, and for disabling load-more.

In PrivateSpaceActivity, the two delete paths look up the private depend for a config's id. They then call DependHelper.instance.MoveToRecycle("private", uid) and hand the depend to ConfigCache.recyclePrivate. The star toggle covers both folder configs and NoteConfig. Depending on isStar and isStarred, it calls star or unstar on ConfigCache and then AddStartFolder or RemoveStartFolder on DependHelper. The helper's methods now follow Kotlin naming: moveToRecycle, addStartFolder and removeStartFolder. The uppercase calls no longer resolve.

The fix is to rename every call site and keep the arguments, the "private" space tag and the uid, exactly as they are. I'm not adding uppercase aliases on the helper. That would keep two names for the same operation and only delay the cleanup. Other callers in the project probably use the old names too and still need a look.

The refreshLayout line assigns enableLoadMore = false. Kotlin only synthesizes a settable property from a getter/setter pair. The layout probably has a setter, setEnableLoadMore, with no matching getter, so the property form doesn't compile. Calling setEnableLoadMore(false) directly is the plain fix and keeps load-more off. The TouchVerifyPopup contentView now needs a !! in VerifyPatternActivity, so contentView is probably nullable there. Nothing in this file touches it.

There is no logic change, so the real check is that the module compiles. Beyond that, deleting a private folder or note should still move it to the recycle bin. Toggling the star should still add or remove the starred-folder entry for both config kinds. The right panel should still refuse load-more.